Callback interfaces in the adapters, dialogs and widgets are imported from two packages, `NoticeCallbacks` and `callback`, and some files pull from both. Put all listener interfaces in the single `callback` package so imports are consistent. Item-selection uses the name `CheckListener`, which callers must use.

At present PersonalVideoAdapter imports `NoticeCallbacks.ItemCheckListener`. It keeps that type as its `checkListener` field and accepts it in `setCheckListener`. Sibling classes such as PersonalForumAdapter already import `callback.ForumActionListener` alongside `NoticeCallbacks.ItemCheckListener`, so one file reaches into both packages. That split is the real problem. The interfaces belong in one place, and the `NoticeCallbacks` package probably goes away once nothing refers to it.

I'm consolidating into `callback` because it already exists and is in use, rather than moving everything the other way. The checked-item interface becomes `callback.CheckListener`, and the field and setter signature follow that name. The same import swap applies across the other adapters, dialogs and widgets, and the Forum and Article adapters change their field and setter the same way. Callers of `setCheckListener` probably need updating too, and I still need to check them. The real guard is the build: it should compile with no remaining `NoticeCallbacks` references, and selection callbacks should still fire as before.